Several screens and adapters cast their image views to AsyncShapedImageView just to call setImageUrl, setDefaultImage or setErrorImage. This is noisy, and it ties callers to one concrete view class. Remote image loading should work through the view types the fields already declare.

In DWSelectStoreActivity, when SessionManager has a merchant, the code casts merchantIcon to AsyncShapedImageView before setting the logo URL, then sets the account name. That cast is the only reason the activity imports AsyncShapedImageView. The same pattern appears in the withdraw, cash and store-list code, where fields are typed AsyncImageView or AsyncCircleImageView. If a layout ever holds a view that isn't that shaped subclass, the call probably fails at runtime with a class-cast error. A cast-free call only compiles if the declared types expose these loading methods, which probably means moving them up the view hierarchy. I still need to check merchantIcon's declared type and confirm the shared base offers setImageUrl.

I'll drop the cast and the unused import here, and make the same edit at each call site. The chained setDefaultImage(...).setErrorImage(...).setImageUrl(...) calls also need the return types to keep chaining on the base type. The null check on getMerchant stays as it is. A test should pin down two cases: a logged-in merchant's logo URL reaches merchantIcon and the account name appears, and nothing is set when no merchant exists.